When CouponsGoodsActivity is opened, the custom slide-in transition does not play; the system default animation shows instead. Opening the coupon goods screen should use the app's layout_next_in/layout_next_out animation, matching other screens, and nothing should animate when the screen is already on top.

Right now `start(Activity act)` calls `overridePendingTransition(R.anim.layout_next_in, R.anim.layout_next_out)` before `startActivityForResult(intent, 25)`. Android applies that override to the transition that comes right after an activity launch or finish. Calling it first does not attach it to the launch that follows, so the custom animation probably never shows. It also runs even when the guard skips the launch because `MyApplication.getInstance().activityTop()` is already a CouponsGoodsActivity. In that case it would be a stray override with nothing to launch.

I'll move the override call to directly after `startActivityForResult`. I'll also put both calls in braces under the existing guard, so the animation is tied only to a real launch. That is simpler than adding another check. The request code 25 and the top-of-stack check stay as they are. A test should confirm that a normal launch uses the custom animation, and that calling `start` while the screen is on top neither launches nor animates.